On the music search screen, results can get out of sync with what the user typed. If an older search answers after the user has already changed the text, its rows replace the newer ones. The collect (favourite) toggle has a similar problem. When the list is replaced while a collect request is still in flight, the server's answer or the timeout reset lands on whatever row now sits at that position, and the wrong song shows the wrong state. Results and collect state should always match the current text and the right song.

Today `musicSearch` sends the keyword, and its success callback clears `alist` and fills it from the `PagBean` list without asking whether that keyword is still what the user has in `etBj`. Responses can come back in any order, so a slow earlier query can overwrite the rows of a later one. I want the callback to return early when `keyword` no longer equals the current text. The existing behaviour, where error and timeout leave the shown rows alone, stays as it is. I'm comparing against the live field text instead of keeping a request counter. That way no new state is needed, and a query the user typed again still counts as current.

`collect` keeps only `position`. Its success callback calls `alist.get(position).setHasCollect(...)`, and its timeout calls `alist.get(position).setFlag(0)`. Once a new search has replaced the list, that index points at a different song, or it may be past the end of a shorter list. I'll capture the `MyMusicBean` at `alist.get(position)` when the request starts and change that object directly. For the adapter refresh I'll look it up again with `alist.indexOf(bean)` and only call `notifyItemChanged` when the index is zero or more, so a row that has left the list is not refreshed. The `MMEvent` 100115 post stays where it is. `indexOf` relies on `equals`, and `MyMusicBean` probably uses identity, which is what I want here. I still need to check whether it overrides `equals`.

A test should cover three cases. First, two overlapping searches where the first one answers last: the list must reflect the second. Second, a collect request whose response arrives after the list has been replaced: no other row should change and there should be no crash. Third, a collect timeout after the list changed: the flag resets only on the original bean.